Tests that go through the app's database leak rows into one another. The database file stays where the sandbox's first test created it, so a later test sees whatever the previous one stored. Each test should start from an empty database so results do not depend on run order.

Today FinanceFragmentTest, like the other database tests, calls TestSupport.closeDatabase in an @After. That method closes the AppDatabase singleton and nulls its `instance` field through reflection. Its comment assumes every test gets a new application and files dir. In practice the file stays where the first test in the sandbox put it, so the next getInstance reopens the same rows. Closing alone is not enough. The file has to be deleted as well, and that has to happen before a test touches the database, not afterwards.

I'll turn closeDatabase into a JUnit rule, TestSupport.freshDatabase(), built on ExternalResource. Its before() reads the open database's path, closes it, clears the singleton, and calls SQLiteDatabase.deleteDatabase. A rule gives every test class the same single line. Rules run before @Before methods, so FinanceFragmentTest's setup, which builds MainActivity, opens a clean database. It also means DataLayerTest cannot grab AppDatabase in a field initializer. It has to fetch the instance in a @Before. If nothing is open yet there is nothing to delete. A test should pin down that rows added in one test are absent in the next, for example an empty-list message showing at start.